In the notification settings list, a row's "include retweets" and "vibrate" checkboxes do not reliably show the settings of the user in that row. When rows are reused while scrolling, they can show another user's state. Toggling them could then change the wrong user's settings. Each row should always reflect, and only change, its own user's settings.

In NotificationAdapter's getView, the recycled holder gets its avatar, click listener and fresh IncludeRetweetListener and VibrateListener set for the current user. The checked state of includeRetweetCheck and vibrateCheck is never set from that user, so a reused row keeps whatever it showed for the previous user. I need to call setChecked with this user's values. The order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous user and writes the wrong user's setting. So I first detach both listeners with null, then set the checked state, then attach the new listeners. Swapping the listeners before calling setChecked would instead fire the new listener and cause a needless write for this user.

For the values I read includeRetweetCheck from user.isBlocked() and vibrateCheck from user.isMuted(). The names do not obviously match the checkbox meanings. I still need to check that these getters really hold those settings.

A test should scroll through a list where users have different settings and check that each visible row's boxes match its own user. It should also check that binding a row does not change any user's stored settings.